The helper class the home fragments use to parse cached JSON and start API requests is called e_2, and its methods have single-letter names like h and e. Call sites are hard to read and maintain. Callers should get descriptive names, and behaviour should not change.

Right now HomeHboFragment reads the "hbo_boxs" string from preferences. When the string is present, it turns it into a HomeBox through e_2.h(cachedJson, HomeBox.class). Otherwise homeBoxHbo is null. Many sibling fragments follow the same pattern. HomeVideoFragment, HomeBoxFilmFragment, HomeBoxLiveFragment and HomeBoxFragment do it for cached boxes. HomeLiveFragment also uses e_2.e(requestApi) to get the service it enqueues getHomeBoxLive on. Nothing in e_2, h or e tells a reader what the class or methods do.

I'm renaming the class to ApiOutlines, h to parseJson and e to startRequest, in place, in android.support.v4.media. A wrapper would leave the cryptic names around as well. The null checks and casts at each call site stay as they are. The class itself and every caller have to change together, including fully qualified uses like the one in HomeLiveFragment, and there are probably more in files I haven't opened yet. Tests mostly come down to the build passing. A quick check that cached HomeBox JSON still parses the same way would also help.